Each end-to-end test class repeats the same scaffolding. Every one starts the backend replacement on the port from the app.server property, points the app's URLs at it, clears saved user settings and stops it afterwards. Each also carries its own copies of the polling wait and the activity launcher. The copies have drifted apart: different wait limits, a port-busy retry in only one class, and different resets of band, Bluetooth and config state. The main-screen test class should depend on one common setup, so that every job test starts from the same clean app and backend.

Right now the main-screen test class builds everything itself. In setUp it makes a BackendServer on the port parsed from System.getProperty("app.server"). If that throws BindException it sleeps 200 ms and tries again, and it gives up only once the counter passes 600. It then sets Constants.COMMON_URL and Constants.PHONTO_URL from server.base(), clears UserConfig, and resets the WeChat login-or-bind flag and the BLE flag on V3_userConfig. tearDown stops the server. Its private helpers include open(Class, Intent), which builds, sets up and shows the activity, and a waitFor that idles the main looper 100 ms and sleeps 100 ms, up to 100 rounds, before asserting "waited 10 s". It also has a text(Activity, int).

The other job classes each carry their own version of this. The account tests start the server without the retry and have their own waitFor with a different round count. The health tests stop the band and scale and turn the shadow Bluetooth adapter off again. The band tests reset the WristBandDevice, BluetoothDataParseBiz and V3_userConfig singletons by reflection and clear backend.firmware. Because these drift apart, how a test behaves depends on which class it sits in and on what an earlier class in the same JVM left behind. So I want one base class, TestApp, that all of them extend. It should hold app, backend, a backend() call that starts and wires the server, the shared band field, and the common open, waitFor and text helpers. The resets that all these classes need should live there too, probably run for every test.

In this class, setUp shrinks to a single backend() call, and every server reference becomes backend. I remove the tearDown, the private open, waitFor and text(Activity, int), and the imports they used: Application, RuntimeEnvironment, BackendServer, URI, BindException, BooleanSupplier, After, and SelectSuportActivity. The text(View, int) overload and waitForStart stay, and waitForStart now relies on the inherited waitFor.

The shared open takes only the Intent and reads the activity class from the intent's component. Every call site therefore drops its class argument. This is also a stricter check, because the screen the app actually asked for is the one that gets built, not the one the test names. Its return type is generic and inferred at the call site. That works for assignments like MainActivity main = open(...). When the result goes straight into shadowOf, though, the overloads make inference ambiguous, so that one place needs an explicit (Activity) cast. The shared open and waitFor probably throw checked exceptions, so each test and helper that reaches them now declares throws Exception. That covers loginScreen, openMain, waitForStart and the formerly plain @Test methods.

I considered leaving each class with its own setup and only copying the port retry into the others. That keeps the duplication and the ordering hazards, though. A base class is the one place where the port handling, the URL wiring and the singleton resets can be kept in agreement. I still need to check that the base setup resets the two V3_userConfig flags this class used to clear, along with UserConfig, and that it runs before each test's own @Before. I also need to check that stopping the server and any bound band is handled after every test, since this class no longer does either. Behaviour that only the band class needs, such as rebuilding BluetoothDataParseBiz, needs a decision on whether it belongs in the base class or stays local.

No test here should change its meaning. The QQ and WeChat sign-ins should still see "login#logining" as the first request the backend receives, a cancelled WeChat entry should still leave the backend untouched, and the profile round-trip should still read "Qi" and "female". The thing to confirm is that the classes pass both alone and together in one JVM, in any order. That is the case the shared reset is meant to make reliable.